The generator activity tests repeat the same boilerplate in every test. Each one builds the activity for a game through the same intent call, casts the fragment in the container to a TabbedFragment, and opens the LotteryDatabase by hand to query PaymentTicket. The copies also differ. One test selects only paymentDetails, one never checks the row count, and each manages its own cursor. I want every test to open the generator, find its screen and read saved tickets the same way, so the assertions stand out. Test behaviour must not change.

Every test in GeneratorActivityTest starts the same way. It gets the Application from RuntimeEnvironment, builds GeneratorActivity with GeneratorActivity.createIntent for a specific game (EURO_JACKPOT, THREE_BY_THREE, LOTO, SUPER_LOTO, VIKING_LOTTO), and calls setup().get(). Most tests then cast findFragmentById(R.id.container) to TabbedFragment. The three tests that check saved tickets each open LotteryDatabase read-only, run a raw query on PaymentTicket inside try-with-resources, and assert on the cursor while it is still open. The assertions are what matters, and this scaffolding buries them.

The database reads have drifted apart. The LOTO test selects only paymentDetails, so it reads column 0. The others select game and paymentDetails. The THREE_BY_THREE test moves to the first row without checking the count. Every cursor assertion also has to sit inside the try block. I'll add three private static helpers. The first is open(game), which returns the set-up activity. The second is screenOf(activity), which returns the TabbedFragment. The third is savedTickets(), which reads every row of "SELECT game, paymentDetails FROM PaymentTicket" into a List of two-element String arrays and closes the database and cursor before returning. Because the data has already been copied out, the tests can assert on a plain list without handling resources. Index 0 is the game and index 1 is paymentDetails, which I'll note in the helper's Javadoc.

I considered a JUnit @Before method or fields. Each test opens a different game, so per-test arguments are needed, and a small factory method fits better. I also considered making savedTickets return a cursor, but then each caller would have to close it again, which brings back the try blocks I'm removing. Copying into a list is cheap because a test writes at most one ticket.

Each test's checks stay the same after the move. The EURO_JACKPOT test still asserts exactly one row, game "EURO_JACKPOT", and paymentDetails containing the first drawn number. The LOTO test still asserts one row and that every taken selection's numbers, with spaces removed, appear in paymentDetails. It now reads element [1] instead of cursor column 0, because the helper always selects both columns. The THREE_BY_THREE test takes savedTickets().get(0). If no row were saved, this would now fail with an IndexOutOfBounds error instead of a cursor error, which is an acceptable signal. I'm leaving its count check as it was, absent. finishWithNothingTakenSavesNoTicket keeps its own ending, and only the opening moves to the helpers. vikingLottoTabsReadAsTheOtherGenerators still uses app for getString, so its Application local remains and only the build call changes. I'll check whether the Application import is still used after the other tests drop their local app. It is, by that test.

The new code needs imports for java.util.ArrayList and java.util.List. SQLiteDatabase and Cursor are still used inside the helper, so those imports stay. The helpers reach the application themselves through RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps call sites to a single argument.

This is a test-only refactor, so the thing to pin down is that nothing got looser. Each test should still fail exactly when it did before. For the saving tests, that means the row count where it existed, the game name, and the paymentDetails contents. Running the class before and after should give the same results. It is also worth checking that the helper opens a fresh read-only connection each time, so a database written by the activity under test is read correctly within the same Robolectric run.